The list-row binding for mobi list items does not work with the rest of the app. Its view fields have generic names such as titleText, amountText and rowLayout, which do not match the layout ids that screens and adapters use for the row (the reference number, display text, name, capture date, smiley and in/out icons, and so on). The bound ModelMobiList is also held in a public field, unlike a normal data-binding class. The base constructor is called with its arguments in the wrong order. The binding should expose each view under its layout id, keep the model behind an accessor, and call the base class correctly, so that callers compile and each row shows its content in the right view.

Right now MobiListItemBinding declares nine view fields with placeholder names and a public mobiList field. Its constructor calls super(0, mRoot, mBindingComponent). The ViewDataBinding constructor takes the binding component, then the root view, then the local-field count, so this ordering is wrong. The same mistake shows up in ActionDetailListBinding and CardTextBinding, and I'm fixing those alongside this one. Any adapter or view holder that writes binding.mobilistTxtName or binding.captureDateText cannot resolve against the current field names.

The fix is mostly naming, but the class comment points out the real risk: subclasses pass views by position, so a wrong mapping still compiles and puts text in the wrong place. For that reason I'm keeping the constructor's parameter list and order exactly as they are and only changing which field each parameter fills. iconImage becomes smileyImage, titleText becomes captureDateText, rowLayout becomes rootLayout, and arrowIcon becomes inOutImage. subtitleText becomes mobilistTxtResponseForm, amountText becomes mobilistTxtReferenceNO, and dateText becomes mobilistTxtDisplay. Finally, statusText becomes tpiText and detailText becomes mobilistTxtName. I could also rename the constructor parameters, as ActionDetailListBinding does. That would mean checking every call site's argument order against the view table at the same moment, so I'm leaving the signature stable and letting the implementing subclass keep passing views as it does today.

For the model, I'm making the field protected and naming it mMobiList, and adding getMobiList() next to the existing abstract setMobiList. That matches how data-binding classes normally hold their variables. The concrete subclass's setMobiList probably assigns the old field, so it needs to write mMobiList instead. Any caller that reads binding.mobiList directly has to move to the getter. I still need to check the implementing class and the adapters to confirm this.

A test should inflate the row and check two things. First, each named field is the view whose layout id matches its name. For example, mobilistTxtReferenceNO should be the reference-number view and not the one for the display text, which catches any positional swap. Second, getMobiList() should return whatever setMobiList() stored.